When a microstrip line is modeled with zero conductor thickness, the reported loss is always zero, even when the substrate has a nonzero loss tangent. That understates loss for anyone who models an idealized thin conductor but still cares about dielectric loss, which at high frequencies can be the dominant term. The dielectric loss should be reported whatever the conductor thickness. When the thickness is zero, the total should be just the dielectric contribution. Results for lines with positive thickness should not change.

At present the `dielectricAttenuation` term is computed only inside the `conductorThickness > 0.0D` branch. It is the `pi * f / phaseVelocity` expression scaled by the permittivity ratios and `lossTangent`, converted from nepers to dB with 20·log10(e), and multiplied by `this.conductivity`, which the code uses as the length. In that branch it is added to the roughness-corrected conductor attenuation. The else branch sets `conductorLoss` to 0.0D, so a zero-thickness line throws the dielectric contribution away entirely. Nothing in the dielectric term depends on thickness. It only needs `permittivity`, `erEffF`, `phaseVelocity`, `operatingFrequency`, `lossTangent`, `pi` and `conductivity`, all of which are available before the branch.

My plan is to move the dielectric computation out of the branch and ahead of it, keep its `permittivity > 1.0D` guard that avoids dividing by zero, and have the else branch assign `conductorLoss = dielectricAttenuation`. I considered computing it a second time in the else branch, but that would duplicate the formula, and the two copies could drift apart. The positive-thickness path keeps the same expression and the same addition, so its output should be unchanged.

Some edge cases need care. With permittivity of 1 or less the term is still 0, so thin lines on air-like substrates still report zero. With zero frequency the term is also zero. `phaseVelocity` is a divisor here, just as it was before. Tests should check three things. A zero-thickness line with a positive loss tangent should report roughly 8.686 × the neper attenuation × length. A zero-thickness line with zero loss tangent should report zero. A positive-thickness case should match earlier values.